The skip overlay's JavaScript bridge is misnamed. Its handler class is called WebTimerInterface, and a local variable is called rhythmTimerView, as if both belonged to the timer view. A comment also describes the collapse branch as applying to "skippable" ads, but the condition actually checks whether the ad is a display ad. This makes the skip path easy to mix up with the timer path, both in the code and in tests. The skip view's bridge class should be named WebSkipInterface, and the surrounding code and comment should say accurately what it does. Behaviour must not change.

RhythmSkipView registers a bridge object under bridgeName, which the page reaches as "rnmdBridgeCalls". Its onBridgeCalls builds a throwaway AdUrlParser instance to call parseEventFromUrl. On clickSkip it reads the "skipped" query parameter into a boxed Boolean. It reaches the view through a local named rhythmTimerView. If the ad is a display ad whose expandState is not DEFAULT, it calls collapseIfExpanded. Otherwise it calls skipAd with a local empty string named method. The names and the comment were probably carried over from RhythmTimerView, which has its own WebTimerInterface.

I'll rename the inner class to WebSkipInterface and update the addJavascriptInterface call. The registered bridge name stays the same, so the page is unaffected. I'll use RhythmSkipView.this directly rather than keep an alias with the wrong name. Calling parseEventFromUrl on the class matches how getQueryParam is already called. I need to confirm the method is static, or make it static. A primitive boolean is enough, because parseBoolean already gives false for null or any value other than "true", ignoring case. Passing "" to skipAd inline gives the same argument without the misleading local. The comment should say "display ad" to match ad.displayAd. I considered only fixing the comment, but the class name is what a reader and a test actually use, so the rename is the part that matters.

RhythmTimerView's bridge gets the same cleanup: static parse call, primitive boolean, and direct use of RhythmTimerView.this. Its class keeps the WebTimerInterface name, which fits there. BrameNoAdTest casts the registered interface to RhythmSkipView.WebTimerInterface, so it must change to WebSkipInterface. That test should still pin down the behaviour: fetch "rnmdBridgeCalls" from the skip page, call onBridgeCalls("sdk://clickSkip?skipped=true"), and expect AdStopped.